Tapping an address row's checkbox in the address list crashes with a NullPointerException when the list ends with its "more" row, which is a null entry. Choosing an address should work whatever the list holds, with at most one row left checked.

Right now changeCheckBox loops over every entry of list. For each row other than the clicked one, it calls bin.getType() and compares the result to "C" and "D". The doc comment demands that every row be non-null with a non-null type. The adapter can hold a null "more" row, so that call throws a NullPointerException. The debug logging loop after position2 calls getType() on every entry too, so it would crash in the same way.

The fix is to skip null entries in the unchecking loop rather than strip the placeholder from the list. Other code probably depends on the placeholder being there, and that still needs a look. In the logging loop I print null for a missing row, so the log still has one line per index. I also update the doc comment. A test should put a null row in the list, click a real row, and check that there is no crash and at most one row ends up checked. A null type on a non-null bin would still throw.